When the menu JSON names a group that is already in the drawer list, that group is supposed to be reused and get the JSON's sub menus. Today a second group with the same name is always added at the end instead. The existing group keeps its old sub menus and the drawer shows duplicates. Matching groups should be merged by name, and new ones appended as before. The FCM token-delete request should also be built with the parameter map type that the HTTP helper now expects.

The merge check calls list.contains and list.indexOf with the menu's name string. But list is a List of Menu objects, and contains and indexOf call the String's equals, which is false for any Menu, so a String never matches any element. The reuse branch is therefore never taken. A fresh Menu is always built from "name" and "id", and the second contains check always appends it. The comment above the check describes the intended behaviour; the code just compares the wrong types.

One option is to give Menu an equals based on name. I'd rather not. Equality by name would leak into every other use of Menu, including modules identified by instModuleAppId, and comparing a String with a Menu would still be asymmetric. Instead I'll add a small private lookup that walks the list and compares name.equals(getName()) for each entry. It returns the first matching index, or -1. I compute that index once and use it both to pick the existing menu and to decide whether to append. That avoids searching twice and keeps the two decisions consistent. Entries with a null name simply never match, because the JSON name is the receiver of equals. If the list already holds duplicates, the first one wins.

A test should cover two cases. When the list holds a menu named X and the JSON also has X, the list size stays the same and X's sub menus become the JSON's. An unseen name should still be appended at the end.

Separately, the deleteUserToken call builds a Map<String, String>. HttpUtil.send probably takes Map<String, Object> now, as the payment code already passes one. I'll switch this call to match, but the other callers of send still need a look.